The image-loading listeners, including the one that resizes images in the dynamic detail screen, extend a base class with the opaque name com.d.a.b.f.d and override a method named a. They should build against Universal Image Loader's SimpleImageLoadingListener and its onLoadingComplete callback, so the resize still runs when an image finishes loading.

ImageFitLoadListener holds a DynamicDetailActivity and overrides a(String, View, Bitmap). It calls the base handling first, then scales the view when loadedImage is not null. The package and method names of the current base class are unclear and say nothing about what they do. I am moving the class to com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener and renaming the override to onLoadingComplete. The parameters and the resize logic stay as they are.

This has to happen in every listener at the same time. CommentAvatarListener, ForwardAvatarListener, PraiseAvatarListener, AvatarLoadListener, BitmapResizeListener, ScaledImageLoadListener, ImageScaleLoadListener, ImageSizeListener and the bitmap listeners in the character detail screen all extend the same base. A partial switch leaves some classes overriding a method that no longer exists. The base call at the start of the method still uses the old name a, so it needs a look against the new base class, as does the same call in ImageScaleLoadListener. A test should check that a loaded bitmap triggers the resize and that a null bitmap leaves the view as it is.